The no-network retry label (the view with id jiazai) is held under a different field name than the other pinyin names beside it, such as shezhi and wifi, in every activity that shows the no-network panel. One uniform name across all these activities would keep searches and cross-file edits consistent.

Right now each of these activities, FinddoctorActivity among them, declares a TextView field retryText. It binds that field with findViewById(R.id.jiazai) next to shezhi and registers the activity as its click listener. The English name is the odd one out next to shezhi and the pinyin view id. I want to rename the field to rjia, which echoes jiazai, in every activity that shares the relatwifi/shezhi/jiazai block, so the naming is the same everywhere. Doing one class alone would leave the inconsistency in place. The rename covers the field declaration, the findViewById assignment and the setOnClickListener call in each class.

This should not change behaviour. The view id and the listener stay the same. The onClick handlers probably switch on the view id rather than the field, but I need to grep each class for any other use of retryText, such as visibility toggles or text changes. Any reference I miss would break compilation. The checks are that the project builds and that tapping the retry label in the no-network state still starts a reload in each activity.